FormReportAction still calls repository and web-service methods by names that no longer say what they do. The item-id lookup is named for form items rather than the query by form. The call that marks a form as submitted says "sent". The preview, finalize and reopen requests carry generic fetch/request names. These should match the renamed repository and service methods, so that the code compiles again and reads in line with the other report classes. Behaviour must stay the same.

FormReportAction gathers the form's item ids to count unsent notes. After a successful submit it marks the form on FormRepository. It also sends its report request through one of two services: the active-token service for mode 0, and the device service for modes 1, 2 and 3. Reopening a form posts a small JSON object with FormId to the device service. The repository and service methods these calls use have been renamed as part of a wider naming cleanup. The same cleanup touches other callers too: EvleZaPreviewFragment and EvleZaActivityPresenter switch to getItemIdsByFormId, ReportAction uses generatePointReport, and ReportActionConfigBuilder uses findById and setDifferentReport. This class still calls the old names, so it has to follow.

The fix is only a rename at each call site: getFormItemIds becomes getItemIdsByFormId, markFormSent becomes markSubmittedById, fetchFormReport becomes previewFormReport, fetchFormReportWithSign becomes finalizeForm, and requestFormReopen becomes reopenForm. I am not keeping old-name wrappers. They would leave two vocabularies side by side, which is what the cleanup is meant to remove. The mode branching, the arguments and the handling of the response stay exactly as they are. I still need to check that the service interfaces keep the same parameters and return types under the new names (Call<String> for the report request, Call<ResponseBody> for reopen). No new test logic is needed. A compile check, plus an existing test on send and reopen if there is one, should show that mode 0 still goes to the active-token service and that the other modes still go to the device service.